When a mini-app page sends several messages to the renderer before anything is listening, they reach the listener in reverse once it registers. They should arrive in the order they were sent, because renderers depend on message sequence to apply state correctly.

In WMLSDKInstance.registerMessageReceiver, the receiver is stored and any buffered messages are then drained. The loop walks the buffer index from size() - 1 down to 0, removing each element and passing it to onMessage. Walking backwards keeps the remaining indexes valid, but it also means [a, b, c] is delivered as c, b, a. The comment even documents this newest-first order, while the inner comment credits the backward walk only to keeping indexes valid. The cause is simply the direction of the drain.

I'll drain from the head until the buffer is empty, calling remove(0) each time, and update the comment to say delivery is oldest first. Removing the head repeatedly may be quadratic on an ArrayList, but buffers before registration should be small, so clarity wins. An empty or null buffer still skips the loop. A test should send "first" and "second" before registering a windmill onmessage callback through WXBridgeManager, then assert that the callback receives [first, second].